The quick login screen does not build cleanly against the current shared state and authentication code. Authentication callbacks can arrive with a missing title or message, and the fragment must accept them without failing. The login flow must still clear the EULA-URL-changed flag after acceptance.

Right now `authenticateCallBack` in `QuickLoginFragment` declares `title` and `message` as non-null `String`. When the status callback comes from code that can supply null for either one, the call is rejected at compile time; a private function like this one gets no Kotlin parameter check that could throw before `hideLoading()` runs. The honest type is `String?`. I also need to look at how the body of the `when (status)` branches uses these values. Anywhere they feed a dialog or a label that requires non-null text needs a fallback, not a `!!`.

The post-acceptance code sets `StateManager.getInstance().eulaUrlChanged = false` with property syntax. That assignment probably no longer resolves as a Kotlin property, though why the accessors don't pair up is unclear. Calling `setEulaUrlChanged(false)` explicitly states the intent and leaves the behaviour unchanged.

Other call sites are getting similar interop cleanups, so they are worth a quick check too. A test should drive the callback with a null title and message and confirm loading is hidden without a crash. It should also confirm that the EULA flag reads false after terms acceptance.